The fragment-flow classes in app.di are tied directly to the session analytics fragment class through an import alias. They should depend on a shared fragment-info type instead, so fragment-flow validation, mapping and logging stop being coupled to the analytics session implementation, with no change in behaviour.

Today FragmentFlowValidator imports analytics.session.SessionFragmentInfo under the alias FragmentInfo. It casts the emitted object to a List of SessionFragment and throws AnalyticsException when the list is empty or when the last entry's name differs from fragment.name. SessionFragmentInfo is gaining fragmentName, activityName, containerKey and isTracked() accessors, so I'm pointing this class at a fragments.FragmentInfo import and comparing against fragmentName. I'm not just renaming the alias, because the aim is to depend on the abstraction rather than the concrete class. The same import swap goes into FragmentUpdateLogger, FragmentFlowMapper and FragmentResumeHandler.

The exception arguments still read fragment.activity, fragment.fragmentId and fragment.name. Those need to resolve on the new type, so that still needs a look. It may also be cleaner to use fragmentName there for consistency. A test should check three things: an empty list throws "Empty fragmentFlow", a mismatched last name throws the wrong-value error, and a match passes through to the last-fragment branch.